The restart-block classes and one composable in the categories screen have names that do not match what they hold or do. The horizontal sub-category row composable is called SubCategoryRow, although it is a general list of categories. The restart holders for the action button, the tab row and the single tab also have misleading names. I want these renamed consistently so readers can see what each piece is for, with no change in behaviour.

Each composable in this file ends the same way. It asks the composer for its restart scope with composer.r() and, if the scope is not null, stores a holder object in scope.d. That holder keeps the arguments so the composable can run again later. The holders are named ActionRestartBlock, CategoryTabsBlock and CategoryTabBlock. CategoryTabsBlock is shared by two composables, with the final int argument, 0 or 1, choosing which one to re-invoke. The second of those composables is SubCategoryRow, which lays out sub-categories horizontally with 12 and 8 padding and 8 between items. The names describe layout details rather than roles, so I am renaming them to ActionInvoker, ItemsAction, ActionButtonContent and CategoryList.

A pure rename keeps the constructor argument order and the 0/1 discriminator exactly as they are. The shared holder must still dispatch index 1 to the renamed CategoryList, so its dispatch code needs a look. The holder classes need renaming at their declarations, and there may be callers of SubCategoryRow elsewhere, so I will search the project for both old names. The doc comment and the composer key 969566359 stay unchanged. A test, or simply a compile and a recomposition check, should confirm that both tab rows and the action button still recompose with the same arguments after the renames.